The reading screens look up their views through several separate id-holder classes named PickerViewIds, each in a different package. The scroll-mode reader imports one of them, but the layout ids it needs (the reading background, the page number, the section label and the content container) belong to the app's own generated resource ids. These parallel id tables can drift out of step with the layouts and make the fragments hard to follow. The reader fragment should resolve its views through the app's standard resource ids, the same way the other reading screens are moving to.

ReadScrollFragment finds its views with _$_findCachedViewById, passing constants from res.view.ids.PickerViewIds: readingBgLayout in applyTheme, textPageNumber and textSection when it updates the page indicator, and readContent when it attaches the RecyclerView. The neighbouring screens (the settings fragment, the loading fragment, Topbar) each import their own PickerViewIds from yet another package. That looks like an id indirection that should not exist. The layouts already produce ids through R, so keeping a second table only adds places where ids can fall out of sync.

The fix I want is to call R.id directly at every lookup and drop the PickerViewIds import. I could instead keep the holder and point its fields at R.id, but then the extra class stays, and the sibling files are already being changed to use R.id directly, so that choice is settled. The cast types, FrameLayout for the background and content and TextView for the two labels, stay the same. So does the logic: the page number is still position + 1 over the adapter's item count, and the section name is still looked up by pageInfo.getSectionIndex() with null shown as an empty string.

What else needs checking: this file has to resolve R, so I need to confirm it is in scope, probably through an import of com.miretix.reader.R as in the settings fragment, or through the package. The four ids also have to exist in the fragment's layout under exactly these names. Otherwise _$_findCachedViewById returns null and the calls made on the cast views will NPE at runtime. A test should open the scroll reader, change the theme and scroll pages, and confirm the background colour, the "n/total" text and the section label update with no missing-view crash.